The seller entries on the product page, and the "where to buy" and "more sellers" screens, are filled from ProductItem accessors whose names have nothing to do with what they hold. The seller's name comes out of getSku, the flag that picks the url_m or url_w buy-method icon comes from getSales, a link URL comes from getOriginalPrice, and a title comes from getShopLogo. The comments even have to explain the mismatch. Please make ProductItem describe one seller's offer, with accessor names that match their contents. What each screen shows and does must stay exactly as it is.

Today the product page filler builds one dpbuyitem row for each of up to five sellers. For every row it sets the site text from getSku and the price with the fixed currency sign. It sets the ship-fee text from getShipFeePolicy. It then picks the url_m background when getSales equals "1" and url_w otherwise. The site text is wrapped in a test on getCoverName equalling "1", but both branches set the same getSku text. When there is exactly one seller, tvdponsale and the saved site name also take getSku. The other screens read the same ProductItem in the same way. WhereBuyActivity treats getReviewCount "1" as the row that leads to the store list and passes getRating as SITE_ID. MoremarketActivity and WhereBuyActivity both use getOriginalPrice as the URL and getShopLogo as the title.

The cause is that ProductItem is documented and named as a generic listing item, with sku, sales, rating, reviewCount, originalPrice, shopLogo and coverName. Its real use here is a seller offer. Anyone reading the filler has to rely on comments to learn that "sku" is a market name and "sales" is a buy-method flag. That is how the comment above tvdponsale ends up saying "getSku value" rather than saying what is shown.

I mean to rename the fields and accessors in ProductItem to what they carry: marketName, url, dpId, title, siteId, more, urlM and shipFeePolicy. Every call site then gets the matching accessor. The other option is to leave the class alone and add better comments at each use. That keeps the confusion in every new caller and in the class itself, so the rename is the better fix. The defaults have to follow their fields: urlM and more stay "0", title stays "", and shipFeePolicy stays "". Because of that, the equals("1") checks in the filler on getUrlM and getShipFeePolicy cannot throw on a freshly built item. marketName, price and url still have no default, as before.

In this file the changes are getSku to getMarketName in the row text, in tvdponsale and in setSiteName. getSales becomes getUrlM in the five icon checks, and the redundant branch test moves from getCoverName to getShipFeePolicy. I leave the control flow and both identical branches as they are, so each row renders exactly as it does now. I also update the comments so they name the market name and getUrlM. The ship-fee line already calls getShipFeePolicy, and I need to check that it keeps returning the same text once the field is renamed.

Outside this file, WhereBuyMarketAdapter, MoremarketActivity and WhereBuyActivity move to getMarketName, getShipFeePolicy, getUrlM, getUrl, getTitle, getMore and getSiteId. The parsing code that fills ProductItem probably calls the old setters, so it has to move to the new ones. A stale mapping there would silently swap values. ProductItem is Serializable, and renaming fields changes its serialized form. Whether any ProductItem is stored or restored across versions still needs a look. Several comments in those activities still talk about "review count" and "original-price field", and they should be reworded too.

A test should pin down behaviour rather than names. Given an item with a known market name, price, ship-fee policy and urlM "1", the row should show that name and the "\uFFE5"-prefixed price and use the url_m icon. With urlM "0" it should use url_w. With exactly one seller, tvdponsale and the site name should both carry the market name. With more than one seller, the site name should be empty. On the "where to buy" screen, an item with more set to "1" should lead to the store list with the right MARKET_NAME, SITE_ID and URL extras.